The click-handling binding classes still implement the old callback method name, which no longer matches the shared click-listener interface. They also cannot receive their view model through the generic variable-setting path. Taps should reach the view model again, and generic binding setup should work.

CardItemBinding3 implements ClickListener.ClickCallback, but its click handler is still named _internalCallbackOnClick. The sibling bindings, such as HomeBottomSheetBindingImpl and ForgetPasswordBindingImpl, are being moved off the generated OnClickListener.Listener onto ClickListener.ClickCallback with onItemClick. That suggests onItemClick is the method the callback interface declares, so the handler here has to be renamed to match. The body stays as it is: it reads this.viewModel when the click fires and calls emitChangesConfirmed only when the view model is non-null.

The class also has no setVariable override. Generic code that binds by variable id therefore cannot hand it an EditTransactionViewModel. I'm adding the same pattern used in the other bindings: id 18 casts and calls setViewModel and returns true, and any other id returns false. The id 18 is probably the generated BR constant for viewModel. It matches the value EditTransactionBinding uses for the same view model type, so I'll keep it consistent rather than invent another value.

A test should check three things. setVariable(18, vm) stores the view model and returns true. An unknown id returns false. onItemClick calls emitChangesConfirmed, and does nothing when the view model is null.